The chatbot state uses longer, redundant field names: `chatbotSetting` and `isMessageLoading`. Inside `ChatbotContract` they just repeat context. Rename them to `setting` and `isLoading`, matching the leaner naming used elsewhere. The screen should behave exactly as before.

`ChatbotContract.State` holds `chatbotSetting` as a `DataState<ChatbotSetting>`, plus a flag `isMessageLoading`. `State.EMPTY` starts them as `DataState.Loading` and `false`. Since the state already lives inside the chatbot contract, the `chatbot` prefix adds nothing. The flag is the only Boolean loading indicator in the state, so `isLoading` is enough. I want a pure rename: same types, same defaults in `EMPTY`, no change in behaviour.

Every reader and writer has to follow. `ChatbotScreen` keys its `AnimatedContent` on the setting and reads the loading flag inside the Success branch. There I'll point to `state.setting` and `state.isLoading` but keep the local `isMessageLoading` variable, so the rest of that composable stays as it is. The chatbot view model probably builds the state with `copy(chatbotSetting = ...)` and `copy(isMessageLoading = ...)`, and those named arguments need a look too. The compiler will catch any I miss. Existing tests that check `EMPTY` or state transitions should only need the new names.